LandingActivity is harder to read than it needs to be. The window is made fullscreen with bare numbers instead of the named Android flag. A constant is assigned in a separate static block. The creation button's click handler copies that constant into a local that is never read. The interstitial check goes through a pointless temporary. I want this cleaned up so the class reads clearly, to match the tidy-up happening in the other activities, without changing anything the user sees.

In onCreate, LandingActivity calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag, passed as both value and mask so that only that bit changes. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing WindowManager. SplashActivity is getting the same substitution, so the two screens will read alike. DEFAULT_CODE is declared blank and then set to 0 in a static initializer. Assigning it at the declaration is equivalent and also makes it a compile-time constant. If other code reads it, that code needs no change. The local defaultCode in the creation button's onClick is never read, so I drop it. That handler keeps starting MyCreationActivity and then calling showInterstitialAd.

In showInterstitialAd, the field is copied into interstitialAd2 only to be null-checked and tested with isAdLoaded, while the rest of the method already uses this.interstitialAd directly. I'll read the field in the condition itself, as in StartActivity_SwanApps.onDestroy. The field isn't reassigned between the check and its use within the method, so the null check still covers it. The invalidated check and show() stay as they are, and so does whatever the method does when no ad is loaded. None of this should change behaviour. A reasonable test is that the landing screen still opens fullscreen, and the creation button still navigates with the interstitial shown only when one is loaded and not invalidated.